The labor group detail screen builds a LaborGroupListShitChildBean with a camelCase named argument, projectWorkingTeamId, that no longer matches the bean's snake_case field after its declaration was renamed. The screen must compile again and keep passing the group's working team id through.

In two places, LaborGroupDetailActivity builds a LaborGroupListShitChildBean from groupDetailBean with the named arguments name, id and projectWorkingTeamId. The value for the last one comes from groupDetailBean.project_working_team_id. The bean's constructor parameter is now probably project_working_team_id, changed elsewhere, likely so that the JSON field maps directly without a serialized-name annotation. So these calls name a parameter that no longer exists and the file will not compile.

The fix is to rename the argument at both call sites to project_working_team_id. I could instead put the old camelCase name back on the bean, but that would undo whatever the rename was meant to achieve. Other places that build or read this bean, such as the list adapter and any code that reads the field, probably need the same rename, so that still needs a look. A test should check that the detail screen passes the group's project_working_team_id into the bean unchanged.